The rental-car API client has an unclear class name, and its methods are single letters that share names across unrelated endpoints, such as several different calls all named b. This makes it hard to tell which endpoint a screen calls. The client and its methods should have descriptive names, with no change in behaviour.

Right now this activity calls the client through wj0.x(). The car-return request goes through b(this, orderId), and the extra-charges payment goes through o(orderBean.getId(), String.valueOf(payType)). The letters say nothing about the endpoint. Elsewhere the same letter is overloaded for unrelated requests: b(strokeId) fetches stroke details, while b(orderId, strokeId, userId) accepts a passenger. Reviewing any caller means looking up the client each time. I'll rename the class to RentCarApiClient with a getInstance() accessor and give each method an endpoint name, such as noCostReturnCar and payOrderExtraCharges here. I'm choosing a rename over a readable wrapper because a wrapper would leave two names for every call.

The risky part is the overloads. Each (letter, signature) pair must map to the right new name, and callers that share an endpoint must land on the same name. For example, t becomes getSfcOrderInfo in both presenters, and i becomes getPaymentAmountInPay everywhere. Every importer of the client has to change in the same step, or the build breaks. The pj0 and ql0 helpers stay as they are. Tests should pin down that each screen still sends the same request, with the same arguments in the same order, and gets the same response type, such as BaseRentCarBean or WxPayDepositBean.